Three dialogs are no longer used by the app: the recharge tip dialog and the two scrap box dialogs, one of which is the weekend variant. Their layouts are being dropped from the game module. The data binding registry still maps these layouts to their binding classes, though. Once the layouts and their generated bindings are gone, the build breaks on references that cannot resolve. The binding registry should stop knowing about these three layouts. Every other dialog must keep binding exactly as it does now, so the app still compiles and inflates its remaining dialogs correctly.

The class here is `DataBinderMapperImpl`, a subclass of `DataBinderMapper` for the com.lanlalin.game package. It keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` table that maps each `R.layout` id to an internal `LAYOUT_*` constant. Its switch turns a view's tag, such as "layout/dialog_scrap_box_0", into the matching `*BindingImpl`, and it throws an `IllegalArgumentException` when the tag does not match. A second map, `ids`, maps tag strings back to layout ids. Right now, dialog_recharge_tip, dialog_scrap_box and dialog_scrap_box_weekend appear in all of these places, and the file imports `DialogRechargeTipBindingImpl`, `DialogScrapBoxBindingImpl` and `DialogScrapBoxWeekendBindingImpl`.

The need is plain. Those three layouts are being deleted, so `R.layout.dialog_recharge_tip` and the other two ids, along with their binding implementation classes, will stop existing. If this mapper still names them, it fails to compile. It has to be brought in line with the set of layouts that actually remain.

I will remove every mention of the three layouts. That means the three imports, the three lookup puts, the three switch cases and the three `ids` entries. The neighbouring entries stay exactly as they are: recharge detail, recharge shop, recharge star code view, scrap anim, scrap anim list view, scrap list and screenshot share. One alternative is to leave the cases in place and point them at some stub binding. I don't like that, because it keeps dead paths alive and still needs the R ids to exist. Another alternative is to keep the lookup entries and drop only the imports, but the cases construct those classes directly, so that fails too.

The `LAYOUT_*` integer constants deserve attention. The switch and the lookup table depend on them, and they are probably declared as a dense sequence near the top of the class. Once three entries go, the constants for the three dropped dialogs should be removed, and the later ones should probably be renumbered so the sequence stays contiguous. That matters if the array of layout ids that the mapper also builds is sized from a count. I need to check the constant declarations and any size or count used to allocate the lookup table, so that nothing is left pointing at a removed slot. If the mapper also has a `BR` key map or a `getLayoutId` path, I should check those for stale entries as well.

Outside this file, the layouts themselves, the generated binding classes, and any Kotlin or Java dialog classes that inflate these bindings must all go together. I should search the project for `DialogRechargeTipBinding` and `DialogScrapBoxBinding` and their weekend variant, and for direct `R.layout` references to the three names. Otherwise the removal just moves the compile error somewhere else. Since this mapper is normally produced by the data binding compiler, a clean rebuild should also regenerate it consistently, and the hand edits must agree with what the compiler would produce.

For verification, the main check is that the module compiles with the three layouts gone. Beyond that, a test or quick smoke run should inflate a few of the remaining dialogs through `DataBindingUtil`, especially the neighbours of the removed entries: dialog_recharge_star_code_view, dialog_scrap_anim, dialog_scrap_anim_list_view and dialog_scrap_list. Each should still resolve to the correct `*BindingImpl` and not hit the "tag ... is invalid" exception. It would also be worth asserting that asking `getLayoutId` for "layout/dialog_scrap_box_0" no longer returns a layout id. That confirms the reverse map was cleaned along with the forward one.